The key exchange between web net clients fails. When one side sends its RSA-encrypted AES secret key and the other side tries to recover it, decryption errors out or yields a wrong key, so the encrypted session never gets set up. The encrypted key needs to travel through the string field of the encryption-info response and come out byte-for-byte identical on the receiving side.

Today the handler encrypts the AES key with the peer's RSA public key and gets arbitrary binary bytes. It turns them into a String with the "ASCII" charset before putting them into WebNetEncInfoResMsg. The receiving branch, for message id 11, reverses this with getBytes("ASCII") and passes the result to decryptRSA. ASCII only covers values 0–127. Any byte with the high bit set, which is roughly half of the RSA output, is decoded to a replacement character and turned into '?' on the way back. The ciphertext is corrupted, so decryptRSA fails or returns garbage, and getSecretKeyAES builds the wrong key from it.

I'm switching both ends to "ISO-8859-1". That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless without changing the message type or its string field. Base64 would also work and is more conventional, but it changes the wire contents, may need a length check in the message serializer, and touches more code. The catch is that the message's own serialization must not re-encode the string in a charset that mangles chars above 127. That still needs a look. A test should send a full key exchange with a key whose encrypted bytes include high values, and check that the recovered SecretKey equals the original.